Two data-bridge calls misbehave. First, updateSql only works when "sql" is a JSON array of row objects and "whereArgs" is a JSON-array string. A caller passing one row object and a single plain where argument, as deleteSql already allows, should update the row too. Second, a page opened at the bare allowed origin, with no path, should pass ApiSecurity and then reach guarded actions like screenState.

In the data test, updateSql already succeeds when "sql" is an array holding one JSON object string and "whereArgs" is a string that holds a JSON array. deleteSql in the same test takes "whereArgs" as the plain string "tea". The updateSql handler probably assumes the array shapes for both fields, so a lone object or a bare "2" fails or updates nothing. The fix is to accept both forms. A single "sql" value is read as one row, and a "whereArgs" value that does not parse as a JSON array becomes a one-element argument list. That matches how deleteSql reads its argument, so I would rather share that parsing than keep a second, stricter path. The edge case is telling an array string from a plain value that only starts with a bracket. I need to check how the shared helper decides this.

For ApiSecurity, a page whose URL has a path passes the "shop" allow-list entry "https://app.example", and screenState then succeeds. A page opened at exactly "https://app.example" does not. The origin matching probably expects a path or a trailing slash. I'll normalise the page origin before comparing. The tests should assert that the single-value updateSql returns "1", and that the root page gets success from screenState after ApiSecurity.